The XML AST has two overlapping element types. One is an abstract base, oddly named XmlEmptyElement, that is not actually an empty element. The other is a concrete self-closing element with the unclear name XmlEmptyElement2. Generators, parsers, tests and factories all have to use that awkward second name. The self-closing element should simply be XmlEmptyElement, and the hierarchy should read correctly.

Today the abstract XmlEmptyElement holds elementName, attributes and sortedAttributes, and it serves as the shared parent of real elements and self-closing ones. The self-closing node is XmlEmptyElement2. This abstract XmlGenerator declares generateXmlEmptyElement(XmlEmptyElement2), and StringXmlGenerator's writeElementStart takes the abstract type. Because the names are wrong, callers like the parser return an "empty element" for every element. I am moving the shared fields into a new abstract base, AbstractXmlElement. XmlEmptyElement becomes the concrete self-closing class, and its generateUsing calls back into generateXmlEmptyElement. I am not keeping the "2" class as an alias, because two names for one concept is exactly the confusion I want to remove.

In this generator that means swapping the import and the abstract method's parameter type. Every subclass override has to follow: StringXmlGenerator, SystemMicroUIParser, and probably others that are not yet checked. Factory return types, XmlParser's root and parseElement types, and the tests also need updating. Any remaining reference to XmlEmptyElement2 will break compilation, so a full build is the first check. A parser test should confirm that a self-closing tag parses as an XmlEmptyElement with sortedAttributes filled in. A generator test should confirm it still prints as "<name .../>".